Two robustness problems in the MIDlet core. First, the heartbeat loop reads the destination stack by index while another thread may push, pop or swap screens. If the stack shrinks in the middle of a beat, the loop can fail or beat the wrong screen. Second, when loading prefs fails, for example on first run with no record, the defaults are reset but the record store stays open. The heartbeat should see a consistent stack, and a failed prefs load should leave no store open.

Right now the heartbeat takes dstack.size() once and then calls elementAt(i) on the live vector, casting each entry to blDest and calling heartbeat() until one returns true. The comment I'm adding says push, pop, swap and only hold the class lock on bluelava.class. That is worth confirming, because if they do, a change from another thread can still land between the size read and elementAt, and the index goes past the end. I could hold the lock for the whole loop, but a beat may repaint or change the stack itself, so holding it there risks a deadlock or reentrancy trouble. So I copy the stack into an array under the lock with copyInto and beat the copy without holding anything. A dest popped during the beat may still get its beat this round, and I think that is acceptable.

In loadPrefs, prefs is a local inside the try, so the catch cannot close it. I move the declaration above the try with a null start. Then the catch, after resetAllPrefs, closes the store if it was opened and swallows any error from closing. A test should check that a push or pop during heartbeats causes no exception, and that a first run with no record still gives default prefs.